The generated protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$GetInlineResultPreviewRequest, do not compile. Their static parseFrom and parseDelimitedFrom wrappers call GeneratedMessageLite parsing methods that throw checked exceptions, but the wrappers never declare them. The UTF-8 decoding in the private setters that take bytes also relies on a charset reference that the build does not resolve. These classes need to build again. Callers should see the normal protobuf parsing contract: malformed input is reported as a checked parse error that they must handle, and it is not hidden.

Every static entry point in ClouProtoProtos$GetInlineResultPreviewRequest hands straight off to GeneratedMessageLite. The ByteString, ByteBuffer and byte[] overloads go to parseFrom. The InputStream and CodedInputStream overloads go to parseFrom or parseDelimitedFrom, and each comes with and without an ExtensionRegistryLite. None of these wrappers has a throws clause. The GeneratedMessageLite methods they delegate to do declare checked exceptions, so the compiler rejects each call site. The same problem shows up in the sibling message classes in this package: WebViewResultSentUpdate, CommunityUsername, BotLoginUrl and others. I intend to fix this file the same way as those, so the set stays consistent.

For the signatures I will match each wrapper to what its delegate actually throws. I will not blanket everything with a broad clause. Parsing from an in-memory source can only fail because the bytes are malformed, so the ByteString, ByteBuffer and byte[] overloads declare InvalidProtocolBufferException. Stream-based parsing can also fail on I/O, so the InputStream and CodedInputStream overloads, delimited or not, declare IOException. One option would be to catch inside each wrapper and rethrow an unchecked exception. That would let callers skip handling, but it would throw away the typed error that protobuf users expect, and corrupt input would slip past the call sites. Declaring the exceptions keeps the contract honest, and it only needs imports for InvalidProtocolBufferException and java.io.IOException.

The second issue sits in setQueryIdBytes and setResultIdBytes. Each one validates the ByteString as UTF-8 with AbstractMessageLite.checkByteStringIsUtf8, null-checks it through getClass(), and then decodes it using Internal.UTF_8. That reference does not resolve in this build. The sibling classes WebViewResultSentUpdate and CommunityUsername also decode through Internal.UTF_8 and are moving to r0_2.a from com.google.protobuf, so I will switch to that and import it. The name r0_2 is unclear. It is probably the holder of the UTF-8 charset in the protobuf runtime this project links against, and I still want to check that it really is UTF-8 and not some other charset. If it were not, strings that pass the UTF-8 check would be decoded into the wrong text. The validation step and the null check stay as they are. Only the charset argument changes.

Callers are the other thing that needs attention. These methods now declare checked exceptions, so any code in the project that calls GetInlineResultPreviewRequest.parseFrom or parseDelimitedFrom without a try block or its own throws clause will stop compiling. That is the correct outcome, because those callers should have been dealing with parse failures all along. I still need to search for those call sites, and do the same for the sibling classes that receive this treatment, and fix each one.

One edge case involves parseDelimitedFrom. In protobuf it returns null at a clean end of stream rather than throwing. Adding a throws clause does not change that, so callers that loop over delimited messages still need their null check. The builder factories, newBuilder and createBuilder, are unaffected.

A test should round-trip a request with a queryId and a resultId that include non-ASCII characters. It should go through each overload family: ByteString, byte[], ByteBuffer, InputStream, and delimited stream. This confirms the fields come back unchanged and that the charset decoding is correct. The test should also feed in truncated or garbage bytes and assert that an InvalidProtocolBufferException comes out of the byte-based overloads. Finally, it should check that setting the bytes form of either field with invalid UTF-8 is still rejected.